Three scripted effects misbehave in the game engine. A script that raises a character's level passes the wrong level delta into the level-up logic, so stats come out wrong. Dialogs that have no sign tags can still take the prompt colour. Screen shake runs far too long. Each should behave as the script data intends.

In the role-property script handler, for property 0 the code computes subLevel as rolePropertyValue minus property[0], and only then adds rolePropertyValue to property[0]. The script value is already the number of levels gained, so subtracting the current level gives a wrong and possibly negative count. That count then drives the level-up step for property 0. I set subLevel straight to rolePropertyValue and leave the addition as it is. I also rewrite the comment so it says the value is the number of levels gained. In the dialog setup, dlgPrompter reads dlgSignInformation[1] without checking whether any sign tags exist. With signCount at zero that slot holds stale or default data. I add a signCount > 0 guard before the read.

For screen shake, the comment says shake_time is in milliseconds and that 1400 ms gives 20 frames of 70 ms. The current formula multiplies by 1000 first, which makes the duration a thousand times too long. Dividing by 70 alone gives 20 for 1400, as the comment states. Tests should pin down three things: 1400 gives shakeTime 20, a level gain of N calls the level-up step with N, and a dialog with no signs keeps the normal text colour.